The member warning on the option details screen is rendered separately from the one on the product details screen, even though the two should look the same. The option details screen should show the shared member warning card, so the two screens stay consistent.

OptionDetailsFragment fills memberWarningView by calling its own MemberWarnings() composable inside LorvonixTheme. The shared MemberWarningContent class cannot be used from here because its constructor takes a MyProductDetailsFragment and reads that fragment's resourceManager for the title and description. That ties the card to a single host. The clean fix is to have MemberWarningContent take a ResourceManager directly. Each fragment then passes its own resourceManager, and OptionDetailsFragment can call MemberWarningContent(resourceManager).composeContent().

I prefer this to casting, or to passing a MyProductDetailsFragment from somewhere else. The only thing the card needs is the resource manager. MyProductDetailsFragment has to switch to the new constructor, and I need to import the shared class here. The local MemberWarnings() probably becomes dead code that I should check and remove. A test should confirm that both screens show the title and description taken from CommonResources.memberWarningTitle and memberWarningDescription.